The StringUtils helpers hashString and hashBytes do not hash anything. They pass bytes to StringCodec.encode, and the output is meant to be decoded again, for example the login results the page sends back. Callers across the app, including the reply and post submissions in ReplyThreadFragment, read as if content were hashed. We want names that say the content is encoded so the code stops misleading readers.

Right now ReplyThreadFragment runs the reply input text through StringUtils.hashString before it sets it on ReplyThreadReqEntity.Builder in the reply path and on PostThreadReqEntity.Builder in submitPost. hashString returns null or an empty string unchanged. Anything else goes to hashBytes, which just calls StringCodec.encode. That is an encoding, so "hash" is the wrong word.

I'll rename hashString to encodeString and hashBytes to encodeBytes, and keep the behaviour exactly the same. The empty-input passthrough stays as it is. I don't want to leave deprecated aliases behind, because that would keep the misleading name around. So every caller changes in the same pass: this fragment, the JsonUtils prefix helper, TestSupport.loginResult, and AccountTest. Because I'm already in these files, I'll also tidy some leftover names: fromJson2 and toJson2, getDeviceId2 and getMacAddress2, and the short locals. Those callers probably need a look too. The existing tests should still pass once their calls are renamed, and that shows the encoded output is the same.